The reported banner height is always that of a standard banner, even when the ad uses another size. A failed full-screen load can leave a requesting flag stuck. Changing the banner's alignment when no banner exists can crash. Height should be accurate, and both failure paths should stay safe.

getBannerHeight currently hardcodes AdSize.BANNER and converts that to pixels. Any adaptive or differently sized banner therefore reports the wrong height. Callers that lay out content around the ad would misplace it. The fix is to ask m_adView for its own size via getAdSize(). The method already returns 0 when m_adView is null or not visible, so that call is covered. In the full-ad load path, the catch block nulls m_fullAdUnit but leaves m_isFullAdRequesting set. I will reset the flag there too, so a later request is not probably blocked forever.

The alignment runnable computes the horizontal position and then calls updateLayout on the banner's layout info. With empty ad unit IDs no banner is created. I will return early once the switch is done if m_adView is null, rather than guarding deeper. Tests should assert that the height equals the view's actual ad size in pixels, using a fixed device configuration. They should also check that setting alignment with empty IDs leaves no banner and does not throw, while the full ad is still retried.